Revoking (deleting) a cargo release from its detail screen while the server is unreachable goes wrong. The loading HUD should close, the user should see the usual network-error toast, and the detail screen should stay open instead of finishing as if the revoke succeeded.

On ReleaseSourDetailActivity, the delete button (tv_release_sour_detail_detele) opens a confirm dialog. Confirming it probably shows a progress dialog and sends the revoke request. When the request fails because the backend is down, the failure path probably never dismisses that HUD, and it may still close the activity the way the success path does. The user is then either stuck behind a spinner or sent back as though the record were gone. I need to trace the revoke callback and make the failure branch dismiss the dialog, show R.string.net_info, and leave the screen open. It should also not close the screen or refresh the list the way success does.

The same offline-HUD problem probably affects registration codes, the wallet and the trade lists, so I will check those handlers too. A CargoJobsTest case should sign in a shipper, open the detail from Main, and stop the backend. It then clicks delete and confirms. It waits for the net_info toast and for ShadowDialog.getLatestDialog() to no longer be showing, and finally asserts that the activity is not finishing.